Before the Netflix platform exists, asking for an agent-ready listener throws an IllegalStateException instead of reporting failure. The identity, menu and sign-in screens need a failure they can handle, reported as NGP_PLATFORM_NOT_CREATED, so they can show an error rather than crash.

Today registerAgentReadyListener wraps the platform in checkNotNull, so calling it while platform is null throws "NetflixPlatform not created". Callers such as the identity, menu and auth repositories register listeners and expect the listener's onFailed to fire. There they answer NGP_PLATFORM_NOT_CREATED, or resume a suspended coroutine with null. A thrown exception skips all of that. In the coroutine case it escapes from inside suspendCancellableCoroutine rather than resuming with null as onFailed would.

My fix reads platform into a local once, so a concurrent change between the check and the call can't slip a null through. If the local is null I call listener.onFailed() at once and return; otherwise I add the listener as before. I prefer this to making every caller wrap the call in try/catch, because the listener contract already has a failure path. One edge case is that onFailed now runs on the calling thread, synchronously. Callers that expect the main thread probably need a look. The KDoc should say this. A test should pin down that with no platform the listener's onFailed is called exactly once, onReady is never called, and nothing is thrown.